When a player takes two fatal hits in the same tick while their bed still stands, they go through respawn twice. This doubles the countdown titles and can restart the timer. A second lethal hit in that tick should be ignored, so there is exactly one respawn countdown.

In PlayerListener, a fatal hit is cancelled and, if the team's bed is alive, arena.startRespawn is called. The handler cancels damage for spectators earlier on. However, the game mode probably changes to spectator only later, inside the respawn flow, so a second damage event in the same tick still reaches the fatal branch and starts a second respawn. The fix is to set GameMode.SPECTATOR right before calling startRespawn. Any later hit in that tick then hits the existing cancel check. I prefer this to adding a per-player "respawning" flag because it reuses a guard that already exists. I still need to confirm that startRespawn does nothing to a player who is already a spectator that would cause trouble.

The GameEndTest scenario should send three damage commands before the tick: "damage Alice 5", "damage Alice 20", "damage Alice 20". Alice must end up a spectator. Over the next 100 ticks, exactly five "[Alice title]" lines should appear, one countdown title per second. The test should then check that the done title appears and Alice returns to survival. That title count is what catches a duplicate respawn.